The popup's child-list callback still reads the channel classification list from the old shared data holder, while the rest of the app is moving that shared state to one common utilities class. Once the others switch, this callback would read stale or empty data and pick the wrong group.

Today `getChildListListener` only acts when `childList` is non-null and the popup's `loadPending` flag is false. It then reads `AppDataStore.channelClassifyList` and scans it. `pos` ends up as the last entry whose type matches, or stays 0 when nothing matches. The channel click listener and the collect fragment read the same static `channelClassifyList` and `childChannelListMap`. They are being pointed at `ToolUtils` instead, and the `setSharedPreferences` and `FULL_TASK_EXECUTOR` uses move the same way. If this class kept the old reference, we would have two sources for one list, and the position here could drift from the index the click listener uses.

So I only swap the import and the one field read. The loop and its last-match-or-0 rule stay as they are. The list is still not null-checked before `size()`, so I leave that as it is. I still need to search the other callers for any leftover `AppDataStore` references. A test should fill the list through `ToolUtils` and check that `pos` is the last matching index, or 0 when no entry matches.